When a changed module is reloaded in KIV (for example via reload-module after check-units reports a change), the reload messages do not show the plain module name. The confirmation summary and the "Saving theorem base for Module …" status should name the module plainly, e.g. "Module M".

In the reload path, mod_name is passed directly to lformat with ~A in two places: the confirmation text ("Result of reloading Module ~A …") and the status written by DialogFct.write_status. mod_name is probably not a plain string but a structured value, so ~A prints its whole rendering instead of just the name. The fix is to pass mod_name.name in both lformat calls. That keeps the format strings and the rest of the flow unchanged: the siginvalid, other-invalid and deleted-proof counts, the confirm step, and deleting obsolete proof files before the rename. I should check other lformat calls in this file that take mod_name and treat them the same way.

A test should set up another project with a module M and add M to the current project. It then changes M's body, runs check-units and reload-module, answers yes, and asserts the output contains "Status: Saving theorem base for Module M". A second check-units run should report M as unchanged, which shows the reload went all the way through.